The photo booth's info direction opens the wrong destination. Users should get the booth's on-boarding popup over the photo grid on their first visit, and be able to close it with its button, instead of landing on a separate info screen.

PrivaRioInfoDirection is a hand-written NavDirections. It carries componentId, componentInfo and eventColors, and getActionId returns R.id.privaRioInfoDialog. The booth now presents its info as an on-boarding dialog, PrivaRioOnBoardingDialogFragment, under the popup package, so the direction has to target that destination's id. A generated Safe Args action would be an alternative, but the class already builds its own bundle. Changing only the id is the smallest fix that keeps every caller as it is. I also update the KDoc so it describes the popup.

The navigation graph probably needs a destination called privaRioOnBoardingDialogFragment, and its argument names must match the keys getArguments writes. I still need to check the graph and whether the old privaRioInfoDialog id is still used anywhere. The test should check three things: entering the booth shows exactly one on-boarding dialog over the grid, its button dismisses it, and the grid stays usable afterwards.